On the More screen, finishing the load of modes and features sets the loading flag straight from the loader, which runs off the main thread. LiveData rejects that, so the More screen's loading state may never clear. The More screen also needs a simple way to start this load.

ModesAndFeaturesLoader.load() clears viewModel.loading in an also block, so it runs after both success and failure and before onFailure logs. It clears the flag by assigning .value = false. The load runs on the IO dispatcher, and LiveData's setValue throws when called off the main thread. That means the flag is probably never cleared, and the exception may replace whatever result was being logged. I'll switch to postValue(false), which hands the update to the main thread and keeps the success-and-failure placement. Another option is to wrap the assignment in withContext(Dispatchers.Main), but that ties the loader to a main dispatcher, and postValue is enough here.

The More screen also needs an entry point, so I'm adding a suspend extension AppViewModel.loadItems() that builds a loader and calls load. MoreFragment imports it, and its calling code still needs a look. A test should run load on a background dispatcher and check that loading ends up false on both the success and the failure path.